The tutorial's page-change handler colours the root background through an unclear helper, `a_2.d_2.a(tutorial.b0(), …)`, imported from `g0`. This is hard to read and tied to opaque names. It should resolve colours and the fragment context through the standard AndroidX APIs, so the code is readable and maintainable.

Right now `PageSelectionCollector` reacts to the selected tutorial page. When the value is 4 it picks `colorTrueDarkBlue`, and otherwise it picks `colorPrimaryDoWhat`. It applies the colour to `frameLayoutRoot`. Both branches resolve the colour with `a_2.d_2.a(tutorial.b0(), …)`. That call form is unclear, though it is probably a colour lookup with a context. Sibling listeners are being moved to `ContextCompat.getColor`, and `b0()` is being replaced with `requireContext()` elsewhere too, so I'll follow the same pattern here. I'll swap the `g0.a_2` import for `androidx.core.content.ContextCompat`.

The page-4 condition and the colour resources stay as they are. Only the lookup call changes. One edge case: `requireContext()` throws if the fragment is detached, so it's worth confirming this collector only runs while the fragment is attached. A test should check that page 4 gives the dark-blue background and that other pages give the primary colour.